Every view lookup in our custom layouts, fragments and activities wraps `getView(...)` in an explicit cast such as `(ImageView)` or `(TextView)`. This is noisy and repeated in every `initView`. Callers should get a correctly typed view straight from `getView` without writing the cast, and behaviour should stay exactly as it is.

In `initView` here, `iir_link_iir` and `iir_link_waitting_tv` are cast by hand from `getView(R.id...)`, probably because the helper returns a plain `View`. The same pattern runs through `IirLinkWaittingLinearlayout`, `EspDoLinearlayout`, the AddIir fragments and `NewSceneActivity`, including the two-argument `getView(id, this)` form. I want the helper to infer the target type from the assignment, so it becomes generic in the view type. The declarations in `ILinearLayout`, `BaseFragment` and `BaseActivity` still need a look to confirm both overloads get this. Once that is done, each call site only needs its cast dropped, and this file is one of them.

A type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour is unchanged. Calls whose result is discarded, like `getView(R.id.ll_add_condition, this)`, simply infer `View`. The main check is that everything compiles without new unchecked warnings leaking to callers. Beyond that, the branch on `devInfo.getiType()` should still set the same background on the `ImageView` and the same text on the `TextView`.